The myth-or-fact list screen names its local state values misleadingly. The error flag is held in a variable named as if it controlled a search field. The myth, fact and participant totals are held as "first", "second" and "total". The doc comment on ListMythOrFactScreen tries to make up for this with a long table mapping those names onto the real view-model fields. Rename things so the code reads by what it means: an error flag and myth, fact and participant percentages. Then shorten the doc comment to say only that the screen reads ListMythOrFactState and calls ListMythOrFactHandler. The screen's behaviour must not change.

Today ListMythOrFactScreen collects several flows from ListMythOrFactState into local State holders. state.isError is held as isSearchVisible, and a branch later reads it through readBoolean into showSearch. When that is true, the branch adds an item holding SectionErrorCard. The header block does the same kind of thing with totals. dataTotalMythPercent, dataTotalFactPercent and dataTotalParticipantPercent are held as firstValue, secondValue and totalValue. They are read through readDoubleFirst, readDoubleSecond and readIntegerValue into firstPercent, secondPercent and total, and passed to SectionListHeader. The names give no hint of what the values mean. Worse, "search" describes something the branch does not do, since it shows an error card.

That is the real problem. The file's doc comment shows it plainly: it carries a long mapping table (isSearchVisible = isError, first/secondPercent = dataTotalMyth/FactPercent, and so on) just so a reader can work out the local names. If the local names simply follow the state fields, the table is no longer needed. The comment can shrink to one sentence saying the screen reads ListMythOrFactState and calls ListMythOrFactHandler.

I will rename the locals to match the state: isError, mythPercent, factPercent and participantPercent. Inside the header item the read values become mythPercentValue and factPercentValue, so they do not clash with the State holders of the same base name in the outer scope. total stays as it is. The boolean branch becomes showError. The public helpers readBoolean, readDoubleFirst, readDoubleSecond and readIntegerValue keep their function names. Only their parameter names change, to isError, mythPercent, factPercent and participantPercent, so that they match the callers.

I am deliberately not renaming the helper functions or the private unwrap functions. The helpers are top-level and public, so other code may call them, and renaming them would reach beyond this file. Named-argument callers are possible in principle, but the parameter names change as well. Whether any caller passes named arguments to these helpers still needs a check before I settle on it. I am also leaving the handler mapping alone: the retry, answer-update, tab-select and toggle lambdas only lose the doc lines about them. One oddity I will not touch is that dataTotalParticipantPercent holds an Int? and is shown as a total. Reworking that is a separate question, and here I only name it after the field it reads.

Behaviour has to stay exactly the same. The same flows are collected in the same order, and the same values reach SectionListHeader in the same positions. Those are header, the myth percent, the fact percent, total, the click callbacks, navigateBack, selected, onTabSelected, isSelectedValue and onToggleChanged. The error card still appears only when isError is true, and a missing selected index still falls back to -1. The RESULT_OK retry comment and its logic are not changed. No other file changes, so the view model, state and handler names must already be the ones I refer to.

For testing, renames like these mostly need the build to succeed. A Compose UI test with a fake state would pin the meaning down, though. It should show that setting isError to true displays the error card, and setting it to false hides it. It should also show that distinct myth and fact percentages land in the matching slots of the header, so a swap between the two doubles would be caught. That swap is the easiest mistake to make while renaming these values.